In the chat screen, the state that warns how long until the conversation closes keeps the tips banner hidden, so users never see the countdown warning. Separately, resuming a consult chat can crash when no consult data is loaded yet. Both should be fixed.

In the handler's case 3, commented as the prompt for how long until closing, the code sets `tips` to `View.GONE` and then calls `ToAccountTime()`. The countdown text probably lands in a view that is hidden, so the warning never appears. It should be `View.VISIBLE`, the same as the other states that show a banner. Whether later states hide it again still needs a look.

On resume, the read-status report for `getImType() == 1` calls `getConsultVO().getConsult_id()` without the null check that the earlier block uses. A null consult then throws. I add the same `getConsultVO()!=null` guard to the condition. With type 1 and no consult, the check now falls through to the `else if` for type 2, which does not match, so it is skipped safely. A test should resume with type 1 and a null consult and expect no crash and no report. It should also check that case 3 makes the tips banner visible.